The checkered list adapter has two selection and insertion bugs. After a new list with no flagged row is loaded, the previously selected row number carries over, even though it may not exist in the new list. Appending an item with an unknown id reports the wrong row to the RecyclerView. Loading a list with nothing flagged should select the first row, and new rows should animate at their real position.

In setItems, selectedPosition is only written when some incoming item reports isSelected(). The comment there even says the previous value is kept otherwise. So after swapping in a shorter or unrelated list with nothing flagged, selectedPosition can point past the end or at an unrelated row. I want a fresh list to start from a known state, so I reset selectedPosition to 0 before the loop. The first flagged item still overrides it. An empty list leaves 0 as well, which is probably fine, but bind code that reads selectedPosition still needs a look for the empty case.

In the append path, items.add(data) is followed by notifyItemInserted(items.size()). That is one past the last index, so the RecyclerView is told about a position that does not exist. The new row sits at items.size() - 1. Tests should check that a list with no flagged item selects 0 after a previous non-zero selection, and that appending an unknown id notifies the last index.